P2pRoundsJob no longer builds against the Job base class and AppDispatchers. Jobs now expose the owning fragment and the display label as properties, and dispatcher names are capitalized. The job should compile again and keep the same fragment id, label text, and dispatcher behaviour.

P2pRoundsJob overrides `fragmentId` with FRAGMENT_ID, overrides a `getLabel()` function that builds "P2pRounds(...)" from the rounds list, and runs each round inside `withContext(AppDispatchers.social)` under a `withTimeout(ROUND_TIMEOUT_MS)`. Job now appears to declare `fragment` and `label` as properties. The other jobs are moving to `override val fragment` and `override val label get()`, and dispatcher references are going from lowercase or getter forms to `Default`, `IO` and so on. So this file probably fails to compile on three references.

The fix is a plain rename. `fragment` stays the FRAGMENT_ID constant. `label` becomes a property with a getter, not a stored val, so it still reflects `rounds` each time it is read. The dispatcher becomes `AppDispatchers.Social`, which I assume exists next to `IO` and `Default`; that still needs a look. Timeout and pause handling don't change. A test should check that `fragment` equals "p2p_background" and that `label` joins the rounds with commas, as before.